The app's HTTP helper has no way to reach several backend endpoints the shuttle and ticket screens now need. Users cannot page through their ticket history, cannot pay for a shuttle contract with coupon, balance or a third-party channel, cannot pay a deposit, and cannot refund a shuttle ticket. Each of these should be callable through the shared helper, the same way the existing contract payment and contract ticket refund calls are. Also, the plain URL fetch ignores failures silently, which hides network errors while debugging. At minimum it should print the failure.

RetrofitHelper is the single place where presenters and data managers get Observables for the backend. It already has wrappers for payContract in several forms, refundContractTicket, checkBusTicket and many more, and each one delegates to apiService. Some build a request object first. Others pass plain parameters or a map. The shuttle flow and the ticket history screen have no entry points here yet, so callers cannot reach those endpoints without going around the helper.

I'll add four methods that follow the existing conventions. getTicketRecords takes a cursor id, an isNext flag and a timestamp. It wraps them in a GetTicketRecordsRequest, the same way GetTicketDetailRequest and the other request classes are used, and it returns the existing GetTicketListResponse type so list code can reuse its parsing. refundShuttleTicket mirrors refundContractTicket exactly: it builds a RefundShuttleTicketRequest from the contract id and returns MsgResponse. payShuttle passes its seven plain parameters (contract id, coupon flag and id, balance flag, third-party flag, trade channel, buy count) straight to apiService, because that endpoint is probably form-encoded like the map variant of payContract. It returns PayContractResponse so the existing payment handling can consume it. payDeposit takes only a trade channel and returns MsgResponse. I considered reusing payContract's map overload for shuttle payment, but typed parameters make the call sites clearer and harder to get wrong.

For this to compile, apiService needs matching getTicketRecords, payShuttle, payDeposit and refundShuttleTicket declarations with the right annotations and paths. GetTicketRecordsRequest and RefundShuttleTicketRequest also have to exist in the request package with constructors matching these argument orders. The cursor id and timestamp are ints here, so I need to check that the backend's timestamp fits in an int and isn't in milliseconds. The couponId may be null when useCoupon is off, and how the service encodes a null field still needs checking.

Separately, the anonymous OkHttp Callback in the raw URL fetch has an empty onFailure. I'll have it print the stack trace so failures at least show up in logs. It stays a fire-and-forget call: onResponse is unchanged and nothing is reported to the caller.

For tests, I would mock apiService and verify two things. getTicketRecords should pass a request carrying the same cursorId, isNext and timestamp values. refundShuttleTicket should pass a request holding the given contractId. For payShuttle and payDeposit, each argument should reach apiService unchanged and in the same position, especially the several int flags, which are easy to transpose.